VarArrayParser no longer compiles. ElementAttribute has moved to the attribute package, and the PropertyListener and ExtendLoader callbacks it overrides have been renamed. Its imports and overrides need to match the shared interfaces again, so it keeps receiving load and property-change callbacks.

VarArrayParser implements ElementAttribute.PropertyListener and ExtendLoader. It still imports ElementAttribute from the element package, and it overrides onNameChanged and applyIndexValue. Other classes now import attribute.ElementAttribute, and their property callbacks are named updateProperty, as in VideoView2 and the touch widget. That means this file's imports and overrides are stale, and the @Override annotations will probably fail. The real need is to follow the interface rename. The logic stays as it is. The callback that walks itemRefs becomes onLoaded, and the per-property handler becomes updateProperty with the same (String, float) signature. The loop that pushes each bound ElementAttribute's name and current value must call the renamed updateProperty, or it would be calling a method that no longer exists.

I keep the body unchanged, including the lastIndexOf split. A name like "a.b.index" still yields variable "a.b". A test should check that an index update for such a name updates the right array entry. It should also check that onLoaded pushes each bound attribute's current value once.